The helper in `TabRun` that turns UI controls into plain values packs every case into one nested conditional expression. It is hard to read and easy to break when a control type is added. I want it rewritten readably, with the same output for every control.

`values` walks the controls and, through one chained conditional, adds the text of a `TextField`, the selection state of a `CheckBox` or `Toggle`, the text of any other `Labeled`, and otherwise the string of a `ComboBox` value. To keep toggles and checkboxes out of the text branch, the `Labeled` test carries an explicit exclusion of `Toggle` and `CheckBox`. Pattern variable names are also reused across branches, which is confusing. The logic works but is fragile.

I am using a plain if/else-if chain, so no change to behavior is intended. I put the `CheckBox` and `Toggle` checks before `Labeled`. The order then does the excluding, and the negated condition can go. Each branch stays exactly as it was, and the final `ComboBox` cast is unchanged. A test should pin down the output for each kind: a text field, a checkbox, a toggle button, a plain label, and a combo box, including a null value, which gives "null".